When a reaction button's surface is dismissed while the first-use hint is on screen, the hint is not counted as seen. It only counts when a reaction is sent with it showing, so users who close the surface keep getting the same hint. Dismissing the surface with the hint visible, and the user able to react, should count as one sighting and hide the hint, just as sending a reaction does. The delayed reaction also needs to keep posting on the main thread from the code that handles it.

ReactionButtonViewModel keeps its constructor properties private: loggingContext, stateHolder, scopeProvider, preferences and timestamp. The hint state nuxSeenFlag and the main-thread handlerLazy are private too. The dismissal handling and the delayed-reaction posting live in separate Java function classes that hold the view model, so they cannot reach the preferences store, the hint flag or the handler. I am making these public with @JvmField. That way Java reads them as plain fields rather than through generated getters, the same style CardTransactionViewModel is moving to. For the handler, I expose the existing handlerLazy as a Lazy<Handler> rather than building a second Handler. The main-looper handler is still created once, lazily, with LazyThreadSafetyMode.NONE.

The combined sender mapping also needs tightening. The sender is a MessageSender<*>, so the lambda's value is untyped. I cast it to ClickHandler before calling canReact() and getEmoji(), and cast the combined value to Pair<*, *> before taking .second. I now pass sender!! to the map call. That means a null sender fails when the view model is built instead of being passed through. I need to confirm every caller supplies one.

The dismissal path reads the final state's third element as ((canReact and emoji), hint flag). It only acts when canReact is true and the flag is still true. Then it adds one to "reaction_button_nux_seen_count" (a missing key reads as 0) and sets nuxSeenFlag to false. Tests should check that dismissing with both conditions true moves the count from 0 to 1 and clears the flag. They should also check that dismissing with either condition false leaves the count and flag alone, and that a new view model with a count of 1 or more starts with the hint hidden.